The image branch of ComposeContentLambda builds its image request through a local ImageRequestBuilder wrapper and a local TransitionFactory. It assigns fields on them directly, not through the image library's own request builder and crossfade transition. Other screens are moving to the library types, and this path should do the same. That keeps one request API everywhere, and the favorites image should still load from the owner string with a 100 crossfade and its placeholder.

Today the kind that shows an image reads the Context from the composition local and builds an ImageRequestBuilder. It sets its data field to the owner string and its transitionFactory field to a new TransitionFactory(100), then calls build() to get a coil ImageRequest. The ImageRequest import is already there, so the wrapper only sits between this code and the library. Other sites, such as the avatar row holder, the sponsor adapters and the ranking list observer, are being switched to coil's ImageRequest.Builder and ImageLoader. I'll do the same here rather than keep a second builder type alive for one caller.

The library builder takes values through methods, so direct field assignment becomes data(...) and transitionFactory(...). The transition becomes coil's CrossfadeTransition.Factory with 100. I'm assuming that argument is the duration in milliseconds, but I need to confirm it matches what TransitionFactory(100) meant. Swapping the import leaves coil.request.ImageRequest imported twice, and I'll clean that up. Fit content scale and R.drawable.favorites_placeholder_1 stay as they are. A test should check that the built request's data equals the owner string and that its transition factory is a crossfade with 100. Whether the old wrapper classes can be deleted still needs a look at the remaining callers.